Several public names in the app are misspelled, and the misspellings leak into the contracts that host activities must implement. The ask-for-help fragment exposes a listener interface spelled "Demnde" and a send-button handler with a stray capital L. The answer fragment's listener is spelled "Reponset…Listner". The YouTube player callbacks say "initilize". The error text raised when an activity fails to implement a listener repeats these typos. I want every one of these names spelled correctly, so the code is easier to read, search and maintain.

In AideAjoutDemandeFragment, the listener field and the nested interface are both called OnAideAjoutDemndeListener. onAttach casts the activity to that type and, when the cast fails, throws a ClassCastException whose message repeats the misspelled name. The send button's click handler calls onButtonEnvoyerCLick, which only forwards to onButtonEnvoyer. None of this is a behavioural bug. The names are typos that have become part of the fragment's public surface.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two interfaces, and an activity could implement the wrong one and fail the cast in onAttach. A straight rename keeps a single contract. The cost is that every implementer and caller has to move in the same change. MainActivity implements OnAideAjoutDemndeListener in its class declaration, so that clause must switch to OnAideAjoutDemandeListener. onButtonEnvoyerCLick is public, so anything else that calls it probably needs a look too. While I am here, I am applying the same treatment to the matching typos elsewhere: OnReponsetListner becomes OnReponseListener, the initilizeApi* methods in PlayerFragment and PlayerContainerFragment become initializeApi*, and I am tidying two local names.

The exception message must stay in step with the interface name, or it will point developers at a type that no longer exists. There is little logic to test. Compiling the whole project is the main check, since any missed implementer or caller will fail to build. A small test can confirm that attaching the fragment to an activity without the listener throws ClassCastException with a message naming OnAideAjoutDemandeListener. Another can confirm that the send button still reaches onButtonEnvoyer.